The view binding classes in the login module mark their nullability with the annotations NonNull2 and Nullable2 from an `annotations` package. These are not the usual AndroidX annotations, so Kotlin callers, lint and IDE null checks probably don't treat them as real nullability contracts. This affects FindAndSignUpPopupWindowBinding, its sibling bindings and further files not listed. Every binding class should use the standard AndroidX NonNull and Nullable annotations, with the same meaning as today: views, roots and inflaters are non-null, and the inflate parent is nullable. Binding behaviour must not change.

FindAndSignUpPopupWindowBinding marks these with @NonNull2: the ConstraintLayout root, the two divider Views, the three FrameLayouts (findId, findPassword, signUp), the constructor parameters, the getRoot override, both inflate overloads and bind. Only the parent ViewGroup in the three-argument inflate uses @Nullable2. Both come from imports in the `annotations` package. The names are unusual, and it is unclear what tooling, if any, recognizes them. Kotlin nullability inference and Android lint look for androidx.annotation.NonNull and Nullable. Under the current markers, Kotlin callers probably see these members as platform types and get no null checking.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. One alternative is to keep the custom annotations and teach each tool about them, but that means per-tool configuration for no benefit. Another is to drop the annotations entirely, but that loses the contract. A plain rename keeps each annotation in exactly the same place, so the nullability surface stays identical. The only nullable spot is the parent in inflate, and it stays nullable, which matters because inflate(inflater) passes null through it. None of the logic changes: inflating with attachToParent false, the optional addView step, and the missingId block in bind.

This rename is not limited to one class. SocialLoginRoundButtonBinding, AddOtherIdBinding, FindAndSignUpViewBinding, DeletePopupBinding and likely more bindings carry the same imports, and each needs the same swap. SocialLoginRoundButtonBinding orders its imports differently and names its root field `root`, not `rootView`, so I edit each file by hand instead of assuming one layout. The androidx.annotation dependency has to be on the module's compile classpath. I still need to confirm that, probably through the appcompat and constraintlayout dependencies already in use. After the sweep I search for leftover NonNull2 and Nullable2 references. If nothing else uses the `annotations` package, it may be removable, but that needs a separate check.

On testing, the main check is that the module compiles with no NonNull2 or Nullable2 left anywhere. A Kotlin compile or lint pass should then treat FindAndSignUpPopupWindowBinding.inflate(inflater, null, false) as valid and report the returned binding and its fields as non-null. Behavioural tests for bind should still pass unchanged: a complete layout yields a binding with all views, and a missing child reports its ID.